The virtual joystick controller gets its images from a catch-all HUD loader, under names that do not say what they show. The missile button is called an "alt shoot button", the action button a "shoot disabled button", and the in/out buttons "alt jump" variants. The d-pad controller has the same kind of muddle and even borrows an out image from the joystick set. I want each controller to load only its own images, with names that match the picture they hold. That would make swapping or auditing controller art less error-prone, and the loaded images should look exactly as they do today.

Today VirtualJoystick's bitmap setup optionally sets HUD packing, then calls BitmapCacher.loadHudBitmaps and copies fourteen generic fields into its own. Those fields are joystickOuter and joystickInner, then jumpButton, shootButton, altShootButton, shootDisabledButton, altJumpButton and defaultAltJumpButton, each with a Pressed twin. Last it resets packing. The cacher names describe the controller's roles, not the images, so a reader can't tell that altShoot is the missile icon or that shootDisabled is the action icon. DpadController goes through a separate loader but reaches for joystickOutAlt, so the two sets are tangled.

I'm giving the joystick a dedicated BitmapCacher.loadJoystickBitmaps. Its fields follow, as joystick*Bitmap, the dpad*Bitmap pattern already used on the d-pad side: background, inner, jump, shoot, missile, action, in and out, each after inner with a pressed variant. DpadController gets a matching loadDpadBitmaps plus its own dpadOut images. I'm keeping VirtualJoystick's own field names (altShootBitmap, shootDisabledBitmap and so on) as they are. They describe what the controller does with each image, and renaming them would spread the change into all the drawing and input code for no gain. The packing calls around the load stay where they are, so a HUD joystick still loads its images under HUD packing.

The mapping has to stay exact. altJump takes the in image and defaultAltJump the out image. Any other code still reading the old cacher fields such as jumpButton or joystickOuter needs a look, and so does whatever still calls loadHudBitmaps, since probably more than the controllers used it. A test should build a joystick and confirm that every bitmap field, pressed ones included, is non-null and resolves to the same asset as before. It should also build a d-pad and check that its out images come from the d-pad set.